The event details screen no longer builds against the current mobile SDK and app model. The SDK's camera type and its accessors have been renamed, the base screen class's method for the event message title has changed, and the door group's fields now have different names. The screen should work as before: show the event camera's thumbnail at the event time and its name, list the card holder's properties (skipping web links), open door details with the same bundle keys, and hide the playback button only when the single camera is the all-zero placeholder.

Right now the fragment imports the SDK camera class as a single letter, `c`, and reads it through methods whose names are unclear: `c()` for the id, `a()` for the display name and `a(String)` for a named property. The cameras list, `currentCamera`, the cast of the `ITEM_CAMERAS` argument and the loop over `cardHolder.rawItems` all use that type. The rest of the app already works with `com.velvoza.xpmobilesdk.communication.CameraInfo`: the camera grid fragment calls `getId().toString()` on it, and `MainApplication` stores `CameraInfo` items by `getId()`. So this screen is the one left behind. I will move it to `CameraInfo`, using `getId()`, `getName()` and `getProperty(String)`.

The thumbnail requests in `bindViews` and in the failure path that tries the next camera already call `toString()` on the id. With `getId()` they become `getId().toString()`. The playback button check is more fragile. It compares the id directly to the string "00000000-0000-0000-0000-000000000000". If the id is a non-String object, which the `toString()` calls elsewhere suggest, then `equals` against a String probably never matches. In that case the placeholder camera would fall into the "see camera" branch. I will compare `getId().toString()` in both branches so the all-zero id really hides the button. I will keep the existing `size() <= 1` conditions and the `size() > 1` branch with its count text as they are.

The door shortcut reads fields of `ResultItem.ResultGroup` that now have generic names. The mapping is `id` to `key`, `name` to `title`, `accessControlSystem` to `summary`, `accessControlSystemId` to `details`, `commands` to `extras` and `cameras` to `items`. `label` and `children` keep their names. Only the Java field names change. The bundle keys (`ITEM_ID`, `ITEM_NAME`, `DOOR_TYPE`, `ITEM_ACCESS_CONTROL_SYSTEM`, `ITEM_ACCESS_CONTROL_SYSTEM_ID`, `DOOR_CATEGORY`, `ITEM_COMMANDS`, `ITEM_CAMERAS`, `AccessControlSystemsCount`) must stay exactly the same, because the door details fragment reads them. The same goes for the null check on the key and the `getPtzInfo` lookup that decides whether the door is disabled. The display name in the disabled message now comes from `summary`.

The base class `CameraLauncher` no longer offers `setEventMessage`. The call in `onViewCreated` becomes `setTitle2(this.eventMessage)`. It still runs after `selectCurrentCamera()` and before `bindViews()`, though the existing comment only requires `selectCurrentCamera()` to run before `bindViews()`. I should check that `setTitle2` shows the message where the old method did and is not just a secondary subtitle.

The card holder loop now iterates `rawItems` as `CameraInfo`. That only compiles if `AccessControlFragment.CredentialHolder` declares `rawItems` with that element type. I will confirm that the field's type changed alongside, and that the objects serialized into `EVENT_ITEM_CARDHOLDER_DATA` and `ITEM_CAMERAS` are really `CameraInfo` at runtime. The unchecked cast of the cameras list would not fail at the cast itself, only later on first element access. The property names passed to `getProperty` stay the same, and the web-URL filter still runs on the value.

A test should cover four things. First, a single camera with the all-zero id leaves the playback button gone, and a single real camera shows the "see camera" text. Second, the thumbnail is requested with the id's string form and the event timestamp, and a failure moves to the next camera. Third, the camera name label shows `getName()`. Fourth, tapping the door fills every bundle key from the renamed group fields, and a door with no PTZ info shows the disabled message with the system's display name.